On the registration screen, the OTP resend countdown keeps running after the screen is closed. Its callbacks then fire against a destroyed activity. Starting a new countdown also leaves the previous one running, so two timers fight over the same display. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the countdown method creates an anonymous CountDownTimer from cTimeLeft, which is timeread * 1000 + 1000, and starts it without keeping a reference. Nothing can cancel it. If the user leaves RegisterPageActivity, onTick and onFinish keep firing and probably touch views of an activity that no longer exists. If the countdown is started again, for example after a resend, the old timer is still ticking. Both timers then write to the same timer text and resend state, so the display jumps between values.

I'll hold the timer in a private countdownTimer field. Before creating a new one I cancel any existing timer, which keeps exactly one alive. I'll also override onDestroy to cancel the timer and null the field before calling super. Cancelling in onDestroy rather than onPause keeps the countdown running across brief interruptions such as a dialog or switching apps. Tests should check that starting the countdown twice leaves a single active timer and that no tick runs after the activity is destroyed.